The in-app purchase code and the ad banner code carry needless casts, boxing and fully qualified names that the IDE and lint flag as redundant. They clutter warning output and make real problems harder to spot. The code should read cleanly and produce no such warnings, with purchase and banner behaviour left exactly as it is today.

In InApps, the product id list is built with a fully qualified `java.util.Arrays.asList` call. The `BUY_INTENT` parcelable is cast to `PendingIntent` explicitly. The three int flags for `startIntentSenderForResult` are passed as `Integer.valueOf(0)`, which boxes each value only for it to be unboxed again. `getParcelable` infers its return type from the assignment, so the cast adds nothing. Plain `0` literals match the int parameters directly. For the short `Arrays` name, I have to confirm `java.util.Arrays` is imported, or add the import. The AdMobBanner listener has the same pattern: `Float.valueOf` wraps int widths and heights only to unbox them into float locals, so plain assignment widening does the job.

I'm removing the redundancy rather than suppressing the warnings, because none of it changes semantics. There are no edge cases beyond compiling cleanly. A test only needs to confirm that product ids still split and lowercase as before, that the purchase intent still launches, and that the banner offsets still compute the same values.